Several binding classes, including PrescriptionOrderFilterBinding, pass a bare 80 as the gravity for their root or container layouts. Readers have to know or look up that 80 means bottom. These calls should state the intent directly so they are readable and hard to get wrong.

In PrescriptionOrderFilterBinding's one-time setup block, the filter root layout gets ViewUtils.setGravity(filterRootLayout, 80). Only a comment explains that 80 is Gravity.BOTTOM. The value is correct, but the literal hides the meaning, and a typo in it would go unnoticed. The framework already has the named constant, so I use Gravity.BOTTOM and import android.view.Gravity. A new local constant would only duplicate it. Since Gravity.BOTTOM is 80, behaviour is identical, and the comment above the call becomes redundant.

The same literal appears in other binding classes with setGravity, applyGravity and setLayoutGravity helpers. Each of those files gets the same substitution and import. One call passes 80 to a ViewUtils.setVisibility helper. I should check what that helper expects before deciding whether Gravity.BOTTOM really describes its argument. A test can check that the filter root layout still ends up with bottom gravity after the first full rebind.